When the server's order-type list comes back with an entry that cannot be parsed, the My Mission screen shows the "server data error" toast but still goes on to build tabs from whatever part was read before the failure. A malformed reply should produce only the error report, with no tabs made from partial data.

In LineInfoModelImpl, the parse failure is caught, the stack trace is printed and callBack.onFailed is called with the server-error message. Control then falls out of the catch block and carries on into the success path with the partly filled list. That path marks index 0 as the default choice and reports success. So the activity gets both a failure and a success, and it builds tabs from the entries read before the bad one. The fix is a plain return right after onFailed. MessageListModelImpl has the same fall-through before its callBack.onSuccess(list), so it gets the same return. I prefer this to clearing the list or guarding the success call with a flag because it is the smallest change and it keeps each path reporting exactly once.

The test should give a first element that parses well and a second, a bare number, that does not. That way a partial list really exists. It waits for the toast, then idles the main looper so any late success callback would have run. It then asserts that the ViewPager adapter's count is zero.